The teacher in-class praxis screen, along with several praxis views and search fragments, does not line up with the current data model and RxJava API. Option lists are still typed as QuestionOption while getOptions() elsewhere hands back AnswerItem lists, and Rx chains start with an unclear Observable.a(...) call. These screens should build against the real types and the standard RxJava operator names, and behave as before.

In TeacherInClassPraxisFragment, the scoring loop takes answerItem.getOptions() as a List<QuestionOption> and checks each option's id against the scores map. In the praxis views that also touch options, getOptions() works with AnswerItem lists, so the option type here should become cn.soldalix.groups.logic.transport.data.AnswerItem. The loop body only uses getId(), so the scoring logic stays as it is. The stream over answerList starts with Observable.a(...), and the intent is clearly to emit each element of a list, which is what fromIterable does. The same pattern appears in VcFillingView, VcPraxisEssayView, VcPraxisOptionGroup, VCardsDetailFragment and CommonHelpFragment, where filter, map, collect, test and accept take the place of the unclear one-letter names. I am not touching the remaining .a(...) calls such as the scheduler one, because I can't yet say for certain what they map to.

One thing I still need to check is a name clash. This file already imports AnswerStatsResp.AnswerItem, and it will now also import the data-package AnswerItem. Two single-type imports with the same simple name won't compile, and the Observer<AnswerItem> over answerList has to resolve to whichever type answerList really holds. One of them probably needs a qualified name. A test should pin down that scores are still matched to options by String.valueOf(id), and that every answerList entry still reaches the observer.